The splash screen activity calls into the mvvmhabit helpers through names that say nothing, such as O0000o0.O000000o and O000000o.O000000o().O00000Oo(). A reader cannot tell what these calls do without opening the library. The helpers should be called by their readable, descriptive names, as the other activities are getting. Behaviour must not change: status bar colour, network-change dialog, and finishing all activities on exit.

In this activity, onCreate calls O0000o0.O000000o(this, false, R.color.black), and the nearby comment says it sets the status or bar styling to black. netChangeListener shows the dialog only when O000000o.O000000o().O00000Oo() returns this activity. exitNetChangeDialog calls O00000o() on that same singleton. The same calls are being renamed in the upload and special-detail activities. There, the singleton becomes AppManager.getAppManager(), with currentActivity() and finishAllActivity(), and the status-bar helper becomes StatusBarUtils. So here I swap the import for StatusBarUtils and use StatusBarUtils.setColor(this, false, R.color.black). I also replace the fully qualified singleton calls with the matching AppManager methods.

I keep the fully qualified style in this file, as the upload activities do, and don't add a new import. The three arguments pass through unchanged, so the colour resource and the false flag still reach the helper. One thing still needs a check: that StatusBarUtils really exposes setColor with the signature (Activity, boolean, int). Other classes used here, such as SplashCommonCSJViewModel and AppPreferences, are untouched. After the change, a build should confirm that no old names are still referenced. A quick manual run should confirm three things: the splash status bar is still black, the dialog appears only on the foreground activity, and exiting the dialog still closes every activity.